Legacy certificate parsing in the activity module builds its own RecordParser directly. Because of that, it can't share the configured instance or be swapped out in tests. The record parser should come from the dependency container, the same way other resolved dependencies in that factory do.

The CertificateParser factory in activityModule wires LegacyCertificateResources with a LegacyCertificatePrefix read from the wallet.legacy.prefix system property and a freshly constructed RecordParser(). HealthCertificateResources in the same factory already pulls its last dependency through get(). The legacy path is the odd one out: its parser is hard-coded, so any configuration or test double registered for the record parser is ignored. I'll replace the direct construction with get() and drop the garrovio.convert.RecordParser import, which becomes unused. I'm not adding a named qualifier or a factory parameter; plain type resolution matches how the sibling argument is handled.

The risk is that get() fails at resolution time if no RecordParser definition is registered in any loaded module. This file changes on its own, so I still need to confirm such a binding exists elsewhere, or add one. A module verification test, or a test that resolves CertificateParser, should pin down that the graph resolves. A test that overrides RecordParser should confirm the override actually reaches the legacy path.